The FSM transition handlers, including ViewTermsAgreementArgsHandler, extend and call opaque helpers such as rp.j_2, qp.f_2 and bp.a_2.y. These names say nothing about what they do, so readers cannot tell the handlers are Kotlin lambdas doing parameter null checks. They should use the standard Kotlin runtime names, consistently across every handler, with behaviour unchanged.

Right now the handler's class declaration extends rp.j_2 and implements qp.f_2. Its H method casts the incoming state to GlobalState.Idle and the event to GlobalEvent.ArgsExtracted. It then passes each to bp.a_2.y along with the labels "$this$on" and "it". From how they are used, these look like the Kotlin lambda base class, the two-argument function interface and the non-null parameter check. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, keeping the same argument labels.

The rest of H does not change: the args handling, the "vw_trms_agrmnt" logging call, and the rule that only RequestBookingArgsV2 is accepted. I am leaving fs.a_2 and c8.a_2 alone for now, since I have not confirmed what they map to. The same replacement has to be made in every other handler with this pattern, such as the DorbeTec and bank/channel handlers, so that none still refers to the old names. Before treating this as a pure rename, I still need to check that the old names really behave the same as the standard ones. A test should confirm the project compiles, that a null state or event still throws, and that the transition results are unchanged.